When the app opens a sign-in page in a WebView, the host stops. Nothing loads or shows that page, and its redirect never brings up the next activity, so the flow stalls. The host should load such pages the way a browser would, let the redirect go on to the next screen, and let tests find controls by their content description.

Today the drive loop in Host checks for a next intent. It tries browse() when the intent has no component, and if there is still nothing, it returns. A WebView under Robolectric renders nothing, so a page the app asks it to load never runs. Its redirect to the app's own scheme is never handed on, and the loop ends early. I want to walk every root, let each shown WebView load its newest requested URL, and go round the loop again if any did. That gives the redirect a chance to start an activity. I only return when nothing new has loaded. Keying on the last loaded URL stops the same page from loading twice, so the loop can't spin forever.

The page's fields and buttons get laid out as plain views. Some of them will probably carry only a content description and no id. So the view lookup should match the key against the content description too, in the same pass as the id name. A test should load a page whose form post redirects to the app's scheme, and check that the next activity launches. It should also check that a view with only a content description can be found by it.